The preset screen keeps its native ads in fields whose names say something else. Two ad loaders are named as if they were an interstitial ad and a rewarded ad, and the two native ads they produce are named as if they were loaders. The ad callback for that screen uses these names, so it reads as if rewarded or interstitial ads are involved when only native ads are. I want the fields and the callback to say plainly which is a loader and which is a loaded native ad. The wallpaper screens should use the same wording, so the pattern reads the same everywhere.

PresetResultAdHandler handles activity results and native ad loads for PresetActivity. For ads, kind 1 handles the first slot and any other kind handles the second. Each path works the same way. If the activity is destroyed, it destroys the incoming NativeAd and any ad already held, then clears the field. Otherwise it keeps the ad only when the matching AdLoader is non-null and isLoading() returns false. When a different ad was held before, that old ad is destroyed first. The logic is sound. The trouble is the vocabulary. The AdLoader fields are called interstitialAd3 and rewardedAd, and the NativeAd fields are called nativeAdLoader and rewardedAdLoader. So the code reads "rewardedAd.isLoading()" and stores an ad into something called a loader. The class doc repeats the confusion.

I'll rename the four @JvmField properties in PresetActivity to one scheme: nativeLoader and nativeAd for the first slot, secondNativeLoader and secondNativeAd for the second. Then I'll update the handler's reads, writes, local variable names, inline comments and class doc to match. The fields are @JvmField, so the Java handler reaches them by their exact property names. The Kotlin and Java sides must change together, or the build breaks. The onCreate assignments in PresetActivity need the new names too. They still call AppUtils.createInterstitialAd and createRewardedAd with kinds 1 and 2. Those factory names probably mislead in the same way, but renaming them reaches into shared utilities, so I'm leaving them for a separate look.

I could add a comment next to each field and keep the old names. But every use site would still read wrong, so a rename is better. I'm also aligning WallpaperImageActivity and its listener, and WallpaperEditActivity and its callbacks, on the nativeLoader/nativeAd and second* wording. Otherwise each screen keeps its own set of misleading names. In WallpaperEditActivity one loader ends up as interstitialLoader while its ad becomes secondNativeAd. Whether that fully matches the scheme still needs checking. Any other references to the old field names, such as onDestroy cleanup or where the ads are rendered, also need updating; the compiler should catch any I miss.

Behaviour must stay exactly the same, and a test should pin that down. Kind 1 must fill only the first slot and kind 2 only the second. A destroyed activity must destroy both the incoming and the held ad and leave the field null. A null loader, or one still loading, must store nothing. Replacing an ad must destroy the old instance, but not when the same instance arrives again.